In list screens built on the base list activity, tapping a row activates the wrong item whenever the ListView has native header views attached. Taps on real rows sometimes fire for a neighbouring item. Taps on native headers can reach the adapter. Each tap should act on exactly the item that was tapped.

Right now the item click listener passes the raw ListView position straight to `_adapter.onClick`. That position counts any native header views added to `_listView`, but the adapter indexes only its own rows. Its own rows include its own headers, the no-data row and footers, which it already ignores on click. So each native header shifts every click by one row, and a tap on a native header lands on an adapter row. The fix is to subtract `_listView.getHeaderViewsCount()` before forwarding and to return early when the result is negative, since that means a native header was tapped. I could have passed the offset into the adapter instead, but keeping the translation at the listener keeps the adapter in its own index space.

Native footers only add positions past the end of the adapter. I still need to check that `onClick` ignores indices beyond its count. Tests should cover:
- zero native headers, where behaviour is unchanged;
- a list with native headers, where a row click reaches the correct adapter item;
- a tap on a native header, which produces no adapter call.